The bill screen's code has noise that makes it harder to read and maintain. When the bill text is built for printing, each list item is cast to BillGetResponse.Product_Total even though the adapter's list already has that type. The share flow casts the response body to BillGetResponse for the same reason. In loadActivityData, the stored parent role sits in a variable with a vague name. I want this cleaned up so the code says what it means. Printing, sharing and print-button visibility should behave exactly as they do now.

In two places the fragment builds the printable bill text. Each one loops over billAdapter.getList() and casts every element to BillGetResponse.Product_Total before formatting its name, day count and net amount. It is a plain cast with no instanceof check. In the share handler, the message link is read by casting response.body() to BillGetResponse, guarded by a null check. Both casts are probably redundant: the adapter's list looks typed to Product_Total, and the Retrofit response is probably typed to BillGetResponse. I still need to confirm both declarations before removing the casts. If either is raw or typed as Object, the code without the cast won't compile, so the compiler will catch that case rather than it failing at runtime.

In loadActivityData, the value read from SharedPreferencesManager under "parent_role" is stored in a variable called sharedString. That name only says where the value came from, not what it is. Renaming it to parentRole makes the condition read directly: show v_btn_img_print when getRole() or the parent role equals "3" ignoring case. Otherwise hide it. The existing comment already describes it that way, so it can stay. I'm renaming the local variable rather than adding a helper method because it is used only once and the change should stay minimal.

None of this should change behaviour. The format strings and their column widths stay as they are, the null check on response.body() stays, and the visibility logic is unchanged. A null parent_role would still throw on equalsIgnoreCase whenever getRole() is not "3", just as before. Fixing that is separate work and not part of this tidy-up. To check the change, a build confirms the generic types line up. A manual print and share should produce the same output as before, and the print button should appear when either role is "3" and be hidden otherwise.